The homework tests check that reading homework is marked as read, but nothing checks audio homework. When a student opens an audio assignment, the screen should say it is entering audio reading mode. It should prepare the recording from the homework's address on the local server, show the clip's length on the seek bar, and play it with a running time display. Without coverage, regressions here go unnoticed.

The existing tests open a homework by id through the `open` helper. They wait on stored rows such as `hwread` and check server data, so the read-homework path is covered. The audio path in `DoMyHomeworkActivity` is not covered. That path shows a toast, prepares a media source, fills the `seek` bar and drives the `progress` text when `Play_btn` is pressed. I want a test that opens homework "5". The fixture data probably marks it as audio with a file under /Temp/hw5.mp3. Before opening it, I register that exact URL with `ShadowMediaPlayer.addMediaInfo`, giving a duration of 3000 ms and 0 preparation delay. The URL is built from `server.httpPort()`. If the activity builds a different address, Robolectric will fail to find the media info, so the test also pins down the address.

After opening, I check that `ShadowToast.getTextOfLatestToast()` equals "进入音频阅读模式". Preparation may be asynchronous, so I wait with `Host.waitFor` until the `SeekBar` max reaches 3000 rather than asserting right away. Then I click `Play_btn` and wait until the `progress` text ends with "/00:03". That suffix confirms the duration is formatted as mm:ss, without tying the test to the current position. I need imports for `SeekBar` and `ShadowToast`. Nothing outside the test file changes.